SVModule's public fields mix naming styles: ModuleName and ModuleId start with a capital, while moduleCode does not. A module also cannot carry the name of its school. I want consistent lower-camel-case fields and a school name on each module, so callers that build or display modules can use them.

SVModule is a plain holder class with public fields. Two of them, ModuleName and ModuleId, are capitalised like types, while moduleCode, isEnable, sortOrder and status use lower camel case. I'll rename the two to moduleName and moduleId. I'll also add a String schoolName, because there is no place to store a school's name alongside a module. Renaming is better than adding lower-case duplicates, since duplicate fields would let the two spellings drift apart. toString keeps its label text, including "ModuleName=", and just reads the renamed fields, so its output stays the same.

Because the fields are public, every place that reads or assigns ModuleName or ModuleId has to be updated. MasterDB imports SVModule and probably fills these fields from cursor columns, so it needs a look, along with the adapters and screens that use modules. schoolName starts as null, so anything that displays it has to handle the null case. A small test should set the fields and check that toString prints the name and id.